The distance and angle limits that control the place overlays are typed as bare numbers in more than one screen: 200 m to show or drop a place's arrow, 100 m for the nearer arrow colour, 20 m for the photo band, and 15 degrees for how squarely the user must face a place before its photo appears. The map screen and the camera screen each repeat them. Tuning or testing these limits means hunting down every copy, and the two screens can drift apart. Each limit should be set once and used by both screens, with today's behaviour unchanged.

In MapActivity the per-place loop applies fixed thresholds to min_distance. If the value is 200 or less, or the index is 0, the place gets a PlaceOverlayView, created if none exists yet. If it is over 200 and the index is not 0, the existing overlay is hidden and the marker goes. After that, 20 or less sets colour 2 and queues an ImageOverlayView. 100 or less sets colour 1, and anything farther gets colour -1. Later, in the direction handling, the photo is attached only when the absolute value of direction_position is 15 or less. CameraActivity has the same 200/100/20/15 structure applied to target_distance and checkdirection, so each value lives in at least two places.

The cause is that these are tuning parameters written as literals inside branch conditions. I want one shared home for them. commonAppControl already carries state that both activities share, such as mOverlayview and the location list. So I'll give it mDisplayArrrowDistance, mDisplayYellowArrowDistance, mDisplayImageDistance and mDisplayImageDirection, and read those in both activities. The odd spelling of the first name is unclear, but it has to match in every reference. Per-class static constants would still leave two copies. Putting the values in resources or preferences would add a loading step that nothing needs yet. The shared object means a single edit changes both screens. The fields need to start at 200, 100, 20 and 15 so that nothing behaves differently, and I still need to check how commonAppControl is initialised and give them those defaults.

The boundary semantics need care. The show and remove branches use "<=" and ">" against the same limit. Both must read the same field, or a gap or an overlap opens up between them. The image and yellow checks form an else-if chain, so the image distance has to stay below the yellow distance for colour 1 to be reachable. I'll keep the comparison operators exactly as they are and keep the i == 0 exemption untouched. Index 0 must still always get an overlay.

While I'm in MapActivity, the addContentView calls pass new ViewGroup.LayoutParams(-1, -1). I'll write ViewGroup.LayoutParams.MATCH_PARENT instead, which is the same value with a readable name. That is also what CameraActivity already uses. Nothing about the layout changes.

The same clean-up is happening elsewhere. The debug place's location ID 999 becomes commonAppControl.debug_location in WalkMainActivity, ImageOverlayView and Map88Activity. Marker types 1 and -1 become MapMarkerModel.FIND and NOTFIND. CameraActivity gets the matching threshold substitutions. Those fields and constants have to exist with the old values, or the DB-skip check for the debug place and the marker-removal check in Map88Activity would change behaviour. The explanatory comments still quote 200, 100, 20 and 15 as fixed values, which stays accurate as long as the defaults match.

A test should pin down the boundaries at the default values. At exactly 200 a non-zero index keeps its overlay, and just over 200 it is removed. Index 0 keeps its overlay at any distance. Exactly 20 gives colour 2 and an image view, just over 20 up to 100 gives colour 1, and beyond 100 gives -1. A direction of exactly 15 attaches the photo and anything more does not. A second case should change one field and check that both activities follow it.